The SDK's internal logging helper has a name that says nothing about what it is or why it is distinct, so call sites such as the activity mapping, activity tracking, walkthrough capture and view-finding code read poorly. I want every logging call across the SDK to go through one helper whose name clearly marks it as the SDK's logger. Nothing should change in what gets logged, at which level, or with which message and arguments. This is a readability and maintainability cleanup.

Right now MappedActivity logs through Logger2: a verbose message once the activity is created and mapped, debug messages for element interactions and the new current view in onMappedViewTouch, and errors when onMappedViewTouch or dispatchTouchEvent catch an exception. ActivityTracker, WalkthroughCaptureMode and ViewFinder use the same helper in the same way. The name carries no meaning, and the suffix hints at some other logger that a reader may go looking for. I plan to rename the helper to SdkLogger and point every call site at it.

I am doing a straight rename, not adding a deprecated alias or a thin wrapper under the new name. An alias leaves two names for one thing, and new code could keep choosing the old one. The method names and signatures stay as they are: logVerbose, logDebug, logInfo, logWarning and logError, each taking a format string and varargs. So every call site changes only its class prefix, and the level, format string and arguments stay identical. Some ViewFinder calls pass an explicit new Object[]{...} or new Object[0]. These keep working only if the varargs signature is unchanged, so I will confirm that when I rename the class.

The rename reaches files beyond the four I have been looking at, so I need a project-wide search for any remaining Logger2 reference. That covers imports, static imports, reflection or string references, and proguard or keep rules that name the class. The logger's own tag or configuration may embed its class name, and I want to check whether that changes any log output. The main check is that everything compiles with no old references left. If there are tests around logging, they should confirm that the messages and levels at these call sites are unchanged.